When an inspector adds a new location with the "+" button on the common fields of an item by type, the new location appears selected in the location spinner. When the item is saved and synced, though, the server does not get that location as the item's LocationId. The item keeps whatever location it had before. Selecting a newly created location should work exactly like picking it from the list, so that the item reaches the server with the location the inspector sees on screen.

In InsertBaseFragment, the add-location handler appends the new model to the spinner's adapter, calls setSelection on the last position, and queues a sync. SearchableSpinner, though, reports a choice to the form only through its own mOnItemClick listener, and it calls that listener only from the dialog's list tap. The form probably records the chosen location id in that listener. So a programmatic setSelection moves the visible selection but never tells the form, and the item keeps its old LocationId.

I could make setSelection itself fire the listener. That would also fire it during initial population and restores, which callers may not expect. I prefer overriding performItemClick in SearchableSpinner so that it calls mOnItemClick with the adapter item at that position and returns false when there is no listener. The dialog's tap handler will route through performItemClick too, so a manual pick and a programmatic one share one path. The add-location handler then calls performItemClick on the new last index right after setSelection. It passes a null view, which is fine because the override ignores the view. If other spinners use the same add flow, they get the same behaviour, and that may need a look.

I will add a test to LookupsTest that drives the real flow. It opens the inspection checklist, picks the Shackle item type, and creates item IT-2. It taps addLocationBtn on the ItemParentForm page, types "Test Bay", and confirms. Then it fills the Test and visual items tab with an inspector and adds the entry. After a resync, it asserts that the server's LocationId for IT-2 equals the Id of the "Test Bay" row in GetAllInternalRigLocations. That pins down the id the server sees, not just the spinner's visible state.